The activity's back handling runs through an in-house CallbackDispatcher, not the AndroidX back-press dispatcher. So components that expect the standard dispatcher, such as an OnBackPressedDispatcherOwner and its registered callbacks, cannot use it. The activity should expose the standard AndroidX dispatcher, keeping the same fallback behaviour and the API 33+ wiring for system back gestures.

In ViewModelInitializer, any type other than 0–3 builds the back dispatcher. Today that means wrapping an ActivityRunnable(owner, 0) fallback in a CallbackDispatcher. On API 33 and up, lifecycle wiring is then registered on the main thread; below 33 the dispatcher is returned bare. The activity layer is meant to implement OnBackPressedDispatcherOwner and return whatever this initializer builds. A custom type cannot satisfy that contract, and the observer that calls setOnBackInvokedDispatcher on create needs the AndroidX type as well.

The simplest fix is to construct androidx.activity.OnBackPressedDispatcher with the same fallback runnable. That keeps the fallback semantics and leaves the API 33 branch intact. I'll add the import and update the KDoc, which still names CallbackDispatcher. The caller casts the result to OnBackPressedDispatcher, and the LifecycleAction constructor now takes that type, so both have to agree. Other uses of CallbackDispatcher still need a look.

A test should check three things. Type 4 yields an OnBackPressedDispatcher. With no callbacks enabled, back runs the fallback. On API 33+, the platform back-invoked dispatcher is attached on create.